The payment-update coroutine no longer builds. The card utility helpers now live under the app package, and the header DAO's card update is called by a different name. The listener needs to compile against these so that saving payment details keeps working.

Right now UpdatePaymentCoroutine imports showConfirmDialog and showSuccessDialog from the bare cardutils package. After a successful server response, it also calls update(mdCard) on the header DAO. The helpers have moved under app.cardutils, and the DAO's method is now updateCard, so both references break. The fix is small. I will point the two imports at app.cardutils and switch the call to updateCard. I will leave the rest of the flow alone: the status-1 check, the order of the local write after it, and the success dialog. That keeps a failed request from touching stored data.

Other screens move their imports the same way. ActivityPayment reaches the DAO as a headerDao property, so I should confirm the getHeaderDao() accessor still exists on AppDatabase.provider. A test should check that updateCard runs only when the server returns status 1.